Theme checks throughout the app call a helper with an unclear package and one-letter names (n21.a, n21.d). Nobody can tell from a call site what it returns. I want the theme-key and accent-colour helpers to have descriptive names in a sensible app package, with every theme check behaving exactly as it does now.

SecureVaultActivity.onCreate sets isDarkTheme by comparing n21.a(this) to "dark_theme". Per its comment, that helper returns "dark_theme" when the "dark_theme" boolean preference is on and "light_theme" otherwise. The same class also holds a null-check helper b and the accent-colour helper d. Because the grab-bag lives in c.g.b.b.g.a, every caller imports an unclear package name. I plan to move the class to app.prefs as ThemeUtils, with getThemeKey and getAccentColor. I will drop b rather than rename it, since it is unrelated to theming. Before deleting it I still need to check whether anything calls it. Keeping an alias to n21 would only carry the confusing name forward.

The return strings stay the same, so the equality checks, ATE.apply keys and getATEKey results do not change. Every importer needs updating. That means the activities, SecretVideoFragment, MainFragment, the adapters, SortByDialog and FolderInFolderActivity.getScreenName, plus the other changed files, and then the old package must no longer resolve. A test should pin getThemeKey to "dark_theme" with the preference true and "light_theme" when it is false or unset.